The pull-to-refresh handlers extend a base class named just `c` and override a method named `a`. Those names say nothing about what the handler does, so the callbacks are hard to read and maintain. Subclasses should be able to extend a clearly named handler type and override a clearly named refresh-start callback.

`CommonRefreshHandler` extends `com.selnedor.android.library.cptr.c` and overrides `a(PtrFrameLayout)`, which calls `fragment.loadRanking()`. Nothing in the code tells a reader that `c` is the pull-to-refresh handler or that `a` runs when a refresh begins. Several sibling handlers follow the same pattern: the cup, unit-key and book-key ranking handlers, the string and teacher list handlers, the person handler, the recite-book word handler and the test one. One handler already uses a differently named `DefaultRefreshHandler`. So I am settling on a single base, `PtrDefaultHandler`, with an abstract `onRefreshBegin` and an overridable `checkCanDoRefresh` that by default allows a pull only when the content is at the top.

In this file I only change the import, the superclass and the overridden method name, and the body stays the same. Every other subclass has to move together in the same change. Otherwise `@Override` fails or `PtrFrameLayout` calls a method that no longer exists. `PtrFrameLayout` probably needs to call `onRefreshBegin` and `checkCanDoRefresh`, which still needs a look. A test should confirm that starting a refresh calls `loadRanking` exactly once.